The text-note editor (NoteEditorFragment and WriteNotesActivity) refers to the toolbar binding's views by what they do: the title and description editors, the colour swatches, the heading texts, the option panels, the progress bar and so on. RichEditorToolbarBinding only offers fields named by position, such as separator5, textA, zoomOutButton or rowTop, so the editor does not build against it. The binding also still imports RichEditor from its old package. Both kinds of name should reach the same views, so the editor compiles, its existing callers keep working, and the text-note editor tests can run.

Today RichEditorToolbarBinding takes a root ConstraintLayout plus a long run of views in its constructor and stores each one in a final field named after its position. Those names say nothing about what the view does: separator5, separator6 and separator9 through separator11, textA to textF, zoomInButton, zoomOutButton, rowTop, rowBottom, footer, progress, headingText, toolbar. The class keeps no root field. It imports RichEditor from jp.wasabeef.richeditor, but the editor code and the new TextNoteEditorTest import it from richeditor, so the first fix is to change that import.

The larger gap is naming. NoteEditorFragment already calls binding fields such as colorSwatch1 through colorSwatch5, backButton, mainToolsLayout, fontOptionsLayout, copyIcon, translateIcon, alignCenterButton and bulletMenuButton. The test reaches editor.binding.titleEditor and editor.binding.descEditor. None of these fields exist on the binding, so the fragment cannot compile. I could rename the positional fields, but other callers probably still use those names. The fragment itself now wires undo and redo through moreButton and videoButton, and bold, italic and underline through listButton, imageButton2 and menuButton, all by position. A rename would break every such caller at once and would make me change the constructor's parameter names too. So I am adding a second set of final fields named by use, each assigned in the constructor from the matching parameter. The signature stays the same, no caller that builds the binding changes, and both names point to one view. I am putting a comment beside each alias that names its positional source, so a reader can follow which view is which.

Some aliases overlap. descEditor and contentEditor both come from editor, because the fragment calls the body one name and WriteNotesActivity calls it the other. bottomToolsLayout refers to the same view as the existing bottomBar field. RichEditorScreenBinding gets the same treatment for WriteNotesActivity, with contentEditor from editor and titleEditor from richEditor, so the two bindings use matching names for the editors. The aliases have to keep the types the callers expect. The swatches stay plain View, subscriptButton and superscriptButton stay ImageButton, dateText stays AppCompatTextView and menuPanel stays ConstraintLayout. Otherwise the fragment's calls would need casts.

Every new field is final, so the constructor must assign each one exactly once, or the class will not compile. Because each alias copies a parameter that is already stored, an alias can only be null where its positional field is null. The binding adds no state beyond these references.

Other code still has to line up. NoteEditorFragment's import moves to richeditor.RichEditor, and its view imports move to app.common.ViewHolderRef and app.model.Language. Its launchers now use UriResultCallback. The toolbar adapter it hands to WriteNotesActivity is now stored in the noteRepository field. Any other place that imports RichEditor from jp.wasabeef.richeditor probably needs the same import change, and I still need to check for them.

A test should open WriteNotesActivity with isVoiceOrText set to 0 and find the NoteEditorFragment in write_fragment_container. It should check that binding.titleEditor and binding.descEditor are live RichEditor views that respond after onPageFinished and after the text callback. For an existing note, it should check that the title and body from fragmentData show up in them. Tapping a colour swatch or a heading text should produce the editor script the fragment is meant to send. That shows each alias leads to the view the fragment expects, and not only that the fields exist.